Serializing an `IO` record into bytes fails, or at least cannot fit everything it writes, because the buffer it allocates is two bytes too small. Encoding should succeed for any mix of n1, n2, n4, n8 and nx entries, with the exact expected length.

The encoder sizes its `ByteBuffer` from `totalLength` and then writes the `totalIos` short first. The length formula counts a 2-byte slot in front of each group's entries (n1, n2, n4, n8, nx), presumably for each group's count. That makes five 2-byte slots, but there is also the leading `totalIos` short, so six shorts are written. The allocation comes up two bytes short. A heap `ByteBuffer` does not grow, so the last write probably throws a `BufferOverflowException`. That would happen even with every list empty.

The fix is to add the missing 2 for `totalIos` to `totalLength`. I am not switching to a growable stream, because the fixed-size, big-endian buffer is the intended layout. The per-entry sizes stay as they are. A test should encode an empty `IO` and check that the output size is the six shorts. A second test should mix entries from every group, including an nx entry with a non-zero `ioLength`, and check that encoding succeeds and the byte count matches the formula exactly.